Some local names in the event message builder are misleading: the list passed to the timestamp sort is called `job`, and the temporary used when swapping players for substitutions is called `siftPlayer`. Rename them so they say what they hold, to make the code easier to read. Behaviour must not change.

In `sortByTimestampDesc`, the parameter is named `job`, but it is the list of `Broadcast.Message` being sorted newest-first. Calling it `messages` matches its type and purpose. In the SUBSTITUTION branch of `build`, the swap stores `dest.getFirstPlayer()` in a temporary called `siftPlayer`. That name is unclear. `firstPlayer` says exactly what the temporary holds before `setFirstPlayer` overwrites the field. Both are pure local renames, so the signature, the comparator's negated `CompareUtils.compare` order and the swap logic all stay as they are. The same kind of cleanup is going on in the match, tournament and adapter classes, and the naming there should stay consistent.

The only risk is a missed occurrence of an old name, and the compiler would catch that. Existing tests for descending ordering and for substitutions reversing the first and second player should still pass unchanged. If there is no test for the swap yet, it is worth adding one that builds a substitution message and checks that the players end up reversed.